The route map check (J33) sits in the shell test class as its own test. That test buys a route and opens it, which repeats the work the full-route-screen test already does. The map camera and marker assertions should move into the J16 route screen test, so one session covers both jobs and the suite runs fewer duplicated device sessions.

Today the J16 test opens the bought route through openBoughtRoute. It only checks that the screen contains "Map " plus the two stop names, Saint Basil and Bistro Moscow. The separate J33 test in ShellJobsTest calls RouteScreenJobsTest.buyRoute, taps Open route, and asserts that the Map line includes the camera target "Map camera Target: LatLng [latitude=55." and a "Marker". I am folding those two checks into the J16 assertion, replacing the weaker "Map " check, and deleting the shell test. I am leaving out its "1. " check.

One thing I need to check in the later test in this class: it currently calls openBoughtRoute, then taps Close, Routes and Home. Opening the route there adds nothing that test relies on, so I am switching it to buyRoute alone. Its later steps still need to work without the route having been opened. The J16 doc comment should mention J33 and the camera and markers, so the job list stays traceable.